The AI Q&A screen's message-content callback does not fit the session tool loader's callback type, because it is typed to return a loose value rather than nothing. The callback should be typed as a plain action on a `ChatMessageContent`. Its calls should resolve against the Q&A activity itself, so tool content is added to the chat and the list scrolls to the bottom as before.

Today `AiQaMessageFunction` implements `(ChatMessageContent) -> Any?` and returns a `when` over an `action` code. One branch ends in an explicit `Unit` just to give the expression a value. That branch adds the content through `chatHelper?.addContentMessage`, turning a null model id into an empty string so the content is still added. It then scrolls through the static `AiLessonActivity2.scrollToBottom(this, 7)`. `loadSessionTool` is being retyped to take `(ChatMessageContent) -> Unit`, so the current supertype no longer fits. I'll make the class implement `(ChatMessageContent) -> Unit`, have `invoke` return nothing, and run the `when` as a statement. I'll rename the selector to `from`, since it says where the content comes from, not an action to run. The scroll will use the activity's own `scrollToBottom()` instead of the static helper with a magic argument.

Branch 0 calls `applyContentAlt`, so I'll define it and `applyContent` as private file-level helpers. Each passes the content to `chatHelper?.addContentMessage` with `model.id ?: ""`. The other branches and every creator of this class still need a check that they fit the new types. A test should confirm that each `from` value adds the content under the model id, or under an empty id when it is null. It should also confirm that the `with(activity)` branch scrolls the list to the bottom.